The button-styling code in several fragments uses misleading local names. In the video preview screen, the gradient drawable shown on the accept buttons is called `iconColorCorrect`. These names should describe what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `changeAcceptBackground`, a drawable is loaded from `R.drawable.ic_btn_main_gradient` and tinted with `mPrimaryColorHex` via `addTint`. That same instance is then set on both `ivUseVideo` and `ivVideoRecordedFinishNext`. The local is named `iconColorCorrect`, which says nothing about it being the button's gradient background. I am renaming it to `buttonGradient`. It is a purely local rename: the comment about the shared instance stays true, and the tint, the lookups and the two assignments are untouched.

The same kind of cleanup runs across the other fragments. `ratio`/`ratio2` become width and height ratios, `getCorrectError` becomes `getActionName`, and String parameters misleadingly named `...ResId` lose that suffix. Loop variables that hold ids get `Id` names. I am not changing behaviour, for example by giving each view its own mutated drawable. Nothing outside `changeAcceptBackground` refers to `iconColorCorrect`, so compiling is the main check. A test would only need to confirm that both views still show the tinted gradient.